The GraphQLBackdatedTime model fails to compile because its JSON deserialize and serialize overrides call Jackson parser and generator code that can throw IOException, but neither method declares it. The file should compile again. I/O errors should propagate to callers instead of being hidden. The fix should follow the same approach used across the other GraphQL model classes.

Right now deserialize(JsonParser) hands the parser to GraphQLBackdatedTimeDeserializer.parse. serialize(JsonGenerator, SerializerProvider) passes the generator to GraphQLBackdatedTimeDeserializer.serialize. Both work against Jackson streaming APIs, so those helpers probably declare IOException. That checked exception then reaches methods that don't declare it, and javac rejects the file. I could catch the exception and rethrow it unchecked, or swallow it, but that would hide real parse and write failures and would break with the sibling models. GraphQLGroupEmailDomain, GraphQLGroupMembersConnection and others are getting the same treatment. So I'll add throws IOException to both overrides and import java.io.IOException. The bodies stay exactly as they are.

One edge case is that an override can only add a checked exception the overridden method allows. I still need to check that the interface or base methods behind deserialize and serialize declare IOException. I also need to check that current callers already handle or propagate it, or they'll stop compiling. A test should round-trip a backdated time through JSON and confirm that a malformed or truncated input makes deserialize throw IOException rather than fail silently.